The order-detail timeline binding fails to compile. Every section lookup in its bind method refers to the generated resource ids as R.Id.something. Android generates that nested class in lower case, as R.id, so the build breaks and the order detail screen cannot be inflated at all. I want each timeline section (approve, approve warning, cancel, checkout done and intro, delivery and delivery done, postman, problem reported, send and send warning) to resolve its view id correctly. The sections should keep their current order and their missing-view behaviour.

The bind method works through the timeline sections in a fixed order inside a block labelled missingId. For each section it first assigns the section's resource id to the local id. Then it calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, and the id left behind names the missing section in the error raised afterwards. If the view is found, it hands the container to that section's own binding class, such as ViewOrderDetailTimelineApproveBinding.bind, which checks the inner views. The logic is fine. The problem is that every id assignment is written as R.Id.viewOrderDetailTimeLine..., with a capital I.

Android's resource compiler generates the nested id class as R.id, all lower case. Java is case-sensitive, so R.Id does not resolve. Every one of these assignments is a compile error, and nothing that depends on this binding can build. The fix is to write R.id for each of the section ids: Approve, ApproveWarning, Cancel, CheckoutDone, CheckoutIntro, Delivery, DeliveryDone, Postman, ProblemReported, Send and SendWarning. Only the qualifier changes. The field names stay as they are, since they already match the camel-cased ids in the layout.

I could try to make R.Id resolve some other way, for instance by adding a class named Id or an alias. That would fight the generated R class and could hide a real mismatch later. The generated id class is the single source of truth, and the comments already describe lookups against it. So the correction belongs in this file, not in the resources.

The part of the method below the last hunk probably holds more of the same: the rest of the SendWarning handling, any further sections, the constructor call, and the code that turns id into a resource name for the exception message. I need to read all of it and correct any remaining R.Id uses there too, or the build will still fail. The nested binding classes for each section are separate files. They likely contain the same capitalisation mistake for their inner views, such as textCheckoutDoneLinkPostInvoice, and they need a look as well.

Edge cases stay as they were. The ordering matters because the first missing section ends the block, so later sections are never looked up, and the message names the first gap. I am keeping the order exactly. A nested bind can also throw on its own when an inner view is missing. That happens before the next section is looked up, and fixing the id references does not change it. The ids in the layout XML must actually carry these exact names. If any differ, the compiler will now say so clearly instead of failing on the class name.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the timeline layout and call bind, then assert that every section binding field is non-null. A second test should use a layout with one section removed, say viewOrderDetailTimeLineCancel. It should assert that bind throws a NullPointerException whose message names that id. That pins down both the id resolution and the ordering contract the comments describe.